The controller status enumeration constants are written with redundant casts to int applied to int literals. This adds noise and draws warnings from static analysis and IDEs. The constants should read as plain literals, with unchanged values and behaviour, so the generated-style API classes stay clean.

In ControllerStatus the four enumerated constants, CONT_STAT_OPTIMAL, CONT_STAT_FAILED, CONT_STAT_REMOVED and CONT_STAT_RPA_PAR_ERR, are declared as public static final int. Each is initialised with an explicit (int) cast on a hex literal from 0x1 to 0x4. Those literals are already of type int, so the casts do nothing and only trigger "unnecessary cast" warnings. Dropping them keeps every value identical. The constants stay compile-time constants, so any switch statements or other classes that inline them are unaffected, and there is no binary compatibility concern.

The same pattern probably appears in the sibling enum-style classes that implement XDRType, and those likely get the same cleanup. That still needs a look rather than an assumption. A test adds little here beyond checking that the constants still equal 1 through 4 and that XDR encoding of a ControllerStatus value is unchanged. A clean compile with no cast warnings is the real check.